The phrase management test is unreliable. When the screen opens, the one-time usage guide appears, and its pointer animation never stops. Under the paused main looper, advancing the looper keeps running that animation, so the test can hang. The edit step is also shaky: it waits on the list text and checks exact server counts in ways that depend on timing. I want the test to finish predictably and to check the add and edit round trip reliably.

In `setUp` the test starts the server and logs in, and does nothing else. Because the guide has never been recorded as shown, it appears, and its pointer animation loops with no end. With Robolectric's paused main looper, idling the looper in `TestSupport.waitFor` keeps stepping that animation and never reaches idle. The cleanest fix is to mark the guide as already seen before any activity starts, by calling `ShowLimitUtil.recordShown` with `ShowLimitType.PhraseManagement` on the application context. Dismissing the guide or stubbing the animation would take more work and would be more fragile. I'll leave a comment saying why.

The add step currently asserts that the server holds exactly three phrases. I'd rather check only that the new "检查:没有标题" entry is there, so the test doesn't depend on how many rows the seed data has. For the edit, `save` seems to return the `DoctorVersionAddPhraseActivity` it drove. Waiting on `editor::isFinishing` ties the wait to the editor finishing its save, not to the list text updating at some point. After that I check that the server contains "检查:请空腹抽血。", then the displayed list, and then that three rows are shown.

I still need to confirm that `save` really returns the editor, and that the activity finishes only after the server call succeeds. If it finishes earlier, the server assertion could race, and the list check might also need its own wait.